The love-account list fragment still calls the old app-level helpers: it reads the current user id from the account object, loads stored love-account entries from a dedicated store, and disables pull-to-refresh with an in-house refresh-mode enum. The app is moving to the data and game helpers on AppContext and to the pull-to-refresh library's own mode type. This fragment needs to follow so it keeps building and behaves as before.

Right now init() builds the LoveAccountAdapter with the user id from AppContext's account object. When mType is 1, it pulls one page of 100 entries through the love-account store's loadPage, hands them to the adapter (replacing the list when mPageNum is 0), marks the refresh complete, and sets the message page's refresh mode to DISABLED via the in-house RefreshMode enum. Those accessors and the enum are what the rest of the app is moving off. Elsewhere, user identity is moving to getDataHelper(), and the pull-to-refresh mode to the library's PullToRefreshBase.Mode. So I'll make the same swaps here: getDataHelper().getUserId() for the adapter, getGameHelper().loadRange(mPageNum, 100) for the local page, and Mode.DISABLED in place of RefreshMode.DISABLED, with the import changed to match.

I'm not touching the logic. The page size stays 100, the mType 0 versus 1 branch is unchanged, and the list still replaces on page 0 and stays non-refreshable afterwards. I still need to check that loadRange takes a page number rather than an offset, because otherwise the local slice would shift. The copy fragment uses the same pattern and needs identical edits, as do the other screens that use RefreshMode. A test should check that mType 1 shows at most 100 stored entries and leaves pull-to-refresh disabled.